Switching accounts on the account management screen misbehaves on failure. If preparing the credentials throws, the login request still goes out and the loading indicator may never be dismissed. If the server reports failure, the screen still treats the login as successful and refreshes. Failures should behave as failures.

In the login flow, `manager.encrypt(auth.getBytes())` sits in a try/catch that only prints the stack trace. When it throws, `auth` keeps its unencrypted value, gets put into the map, and the request is sent anyway, which is probably not what the server expects. I'll call `hideLoading()` in the catch and return, so nothing is sent and the spinner doesn't stay up. I'm assuming the loading state is otherwise cleared in the response path. Aborting is better than continuing, because a request built from bad input can only fail later and less clearly.

In the response handler, `loginSucceeded = true` and `refresh2()` run after the inner if/else. That means they also run on the inner failure branch, which shows a toast and calls `MvpApp.logout()`. I'll move both into the success branch after the `LoginEvent` post. The outer error branch is unchanged. A test should check that an encryption failure sends no request and hides loading. It should also check that the inner failure path neither sets `loginSucceeded` nor calls `refresh2()`.